The cloud time-shift playback screen has several reliability problems. If the play URL or seek URL request fails, nothing happens: no log entry and no error shown, so the player just stalls. The server listeners stay registered after the fragment's view is destroyed. Fast-forwarding during live playback can produce a negative position. When a new EPG card is appended to the grid, the list does not pick it up correctly. The next VOD segment URL is built with start offsets and durations that are not whole minutes, which the server handles badly. All of these should be fixed.

Right now the `onFail` callbacks of `cloudTsPlayUrlListener` and `cloudTsSeekUrlListener` have empty bodies. A failed request is swallowed and the viewer sees nothing. I want each one to log the `ApiErr` through `Clog.r` and then call `serverError()` on the UI thread with `activity?.runOnUiThread`. Using the `activity?` safe call means a failure that arrives after detach does nothing instead of crashing. I also want `onDestroyView` to unregister `simpleEpgListener`, `cloudTsPlayUrlListener` and `cloudTsSeekUrlListener` from `MolProvider.serverListener()` before calling super. Otherwise callbacks can reach a fragment whose view is gone. Whether those listeners are registered again when the view is recreated still needs a check.

In the live forward path, `position` is capped at `limitMsec`, but nothing stops it going below zero. That can happen when `limitMsec` itself is negative or when the starting position is already low. After the existing cap I'll clamp it to 0. I'm adding a separate lower clamp rather than restructuring into a coerceIn, so the existing log line stays accurate.

When the grid grows, `epgCardList.add(epg)` is followed by `notifyItemChanged` on the new last index. That tells the adapter an existing row changed, not that a row was added, so the RecyclerView state falls out of sync with the data. `notifyItemInserted` is the correct notification. The `setSelectedPosition` call that follows then targets a row the adapter actually knows about.

The largest fix is in `refreshNextVodUrl`. `playTime` is computed as raw milliseconds from `requestStartTimeMs`, and the wait branch only triggers when `nextVodDuration == 0L`. A duration of a few seconds skips the wait and produces a URL for a fragment of a minute. The comment already says the answer is held back until at least 60000 ms exist, so the condition should be `nextVodDuration < 60000L`. I'll floor `playTime` to whole minutes. After the polling loop, I'll also floor `nextVodDuration` to whole minutes before `buildVodUrl`. Flooring rather than rounding is deliberate: rounding up could request content that is not recorded yet. I'll update the comment to match.

Tests should check four things. A play or seek failure triggers `serverError` exactly once. After `onDestroyView`, a late server response does not reach the fragment. Live forward never yields a negative position. In `refreshNextVodUrl`, a duration under one minute waits, and the durations and play times handed to `buildVodUrl` are whole multiples of 60000, floored and not rounded up.